The app's shared video caching proxy is named as if it were an image loader or request manager. The App field, its accessor and factory, and the accessor in MicroShowActivity all hide what the object is. The names should say it is the video proxy, so callers aren't misled.

In MicroShowActivity the private helper getImageLoader() returns an HttpProxyCacheServer by calling getApp().getRequestManager(...). The result is used only to turn opusPlay.getOpusUrl() into a proxied URL for playback. The real image work happens elsewhere, in ImageLoader.loadWithPlaceholder, so the helper's name misleads anyone reading playback code next to image loading. The same naming problem runs back to App, where the field, getRequestManager and createRequestManager all describe something else. VideoActivity already names its helper getVideoProxy() but calls getRequestManager.

I'm choosing a plain rename over wrapping or re-typing anything. Behaviour stays the same: the lazy create-once-and-cache logic on the App reached through the context is untouched. The App field becomes videoProxy, the accessor becomes getVideoProxy, the factory becomes createVideoProxy, and the MicroShowActivity helper matches VideoActivity's name. The App field is public, so other code may still read requestManager directly. I still need to search for that. A test only needs to confirm that repeated getVideoProxy calls return the same instance.